The one-tap clean's junk-file scan is far too broad. Every visible file it reaches counts as junk, not only files with junk extensions. It also walks into folders that should be left alone, such as lost.dir or android, and it misses the blacklist when the storage path contains capital letters. Also, if the page's views are gone when the junk or browser-history task finishes, the app crashes. The clean should touch only junk-type files in allowed folders, respect the blacklist on any storage path, and finish quietly when the page is gone.

Right now the scan loop in ClearCatchPageData deletes a directory when it passes isQualifiedDirectory and is empty. Every other directory goes into the else branch and onto folderToScan, including ones that fail isQualifiedDirectory. So the walk goes into folders the qualification check was meant to exclude, probably the blacklisted ones and hidden ones. On top of that, isQualifiedFile only rejects dot-names and hidden files. Any ordinary document or photo the scan reaches is treated as a candidate. That is the real danger of this feature.

My fix has four parts. The directory branch should push a folder only when isQualifiedDirectory holds, so unqualified folders are neither deleted nor descended into. isQualifiedFile should also require that the file's extension appears in tmpFileDb, our junk-extension set. I'll use FileOperator.getExtendFileName, which the safebox view provider also uses for extensions, and lowercase the result so "LOG" and "log" match the same entry. I prefer filtering at the file-qualification point over checking extensions inside the loop, because every caller of isQualifiedFile then gets the stricter rule. One edge case: a file with no extension presumably yields an empty string. That should simply fail the contains check, but I still need to confirm what getExtendFileName returns for such names and for a trailing dot.

The blacklist comment already says entries are matched against a lowercased target path. However, getBlacklist builds them from the raw getExternalStorageDirectory path. On a device whose storage path has uppercase letters, no entry can ever match. Lowercasing extPath makes both sides agree, and the comment should say so. Any blacklist entries built from other roots still need a look to see whether they follow the same rule.

The two onPostExecute handlers touch badFile_pb, badFile_ctv_sel, text_badFile_Over, and surf_pb, surf_checkbox, text_surf_Over without checks. If the page is torn down or never inflated before the task ends, those are probably null. I'll guard each group on its progress-bar field. I'll still call startAnimation(false) unguarded, so the animation state resets either way.

Tests should pin several things down. A non-junk file such as a .jpg in a normal folder survives the scan. An uppercase-extension junk file is picked up. A blacklisted folder is not entered. A blacklist entry matches when the storage path has capitals. Finishing either task after the views are cleared does not throw.